In several list screens (the policy notice detail, group notice detail, dynamic list and payment/demand note screens), a boolean named isLoading decides whether scrolling to the bottom fetches another page. It does not mean a request is in flight. It means more pages may exist. It is set on refresh and after a non-empty page, and cleared when a page comes back empty or fails. The name keeps misleading readers into treating it as a busy flag. I want it renamed everywhere it is used so the name matches what it does, with no change in behaviour.

In the policy notice detail screen, the isLoading field starts false. refresh() sets it to true before starting GetPolicyNoticeTask. The scroll listener checks it when the list is idle and the footer is the last visible row, and only then shows the loading footer and goes on to fetch the next page. The result handler sets it back to true when a page returns rows. It sets it to false when the result is null, not a JSONArray, or an empty list, and in that case it shows finish_load. The flag answers "may there be more pages?". The task-status check guards against double requests, not this flag. The name isLoading says the opposite, and GroupNoticeDetail already carries a doc comment apologising for it.

The fix is a pure rename to canLoadMore. Other options would be to invert the flag, or to make it actually track in-flight requests. Both would change behaviour in places where the existing AsyncTask status check already prevents duplicate page requests. The same-named field in DemandNoteFragment, GroupNoticeDetail and DynamicListActivity must be renamed the same way so the meaning is consistent across screens. The comments that mention the flag by name need updating too. In GroupNoticeDetail the apologetic "not that a request is in flight" clause can go, because the new name says it.

The fields are public, so I have to search the project for outside reads or writes of isLoading on these classes. An adapter or fragment host might poke at them. Because these are separate classes, other unrelated isLoading fields elsewhere should not be touched blindly. Each hit needs a look to confirm it belongs to one of these screens.

Every assignment keeps the same value, and the condition in each scroll listener stays the same apart from the name, so nothing observable should change. A test should pin down the current behaviour across that: after refresh, scrolling to the bottom triggers a page request. An empty or failed page stops further requests and shows finish_load. A new refresh enables paging again.